Players with an assigned colour get the glowing effect, but their outline shows in the default colour and not in their own. The outline should show each player's assigned colour, and it should stay correct while the server keeps reapplying the effect every tick.

Right now applyGlowingEffect in GlowingEventHandler only reapplies the glowing status effect each tick. The outline colour comes from the player's scoreboard team, and nothing puts the player on a team, so every outline looks the same. I'll have the same tick loop look up the player's PlayerColor. It then gets or creates a team named "glowing_" plus the colour name, sets the team's formatting from getFormatting() when it creates it, and moves the player onto it only when they are not already there. That avoids a write to the scoreboard on every tick.

The colour map may now be read from the render thread, so playerColors needs to become a ConcurrentHashMap. The pool still assumes single-threaded access. In the test, start should return the assigned colour. The tick assertion should check that the effect line is followed by ", outline " plus that colour's formatting, so both the effect and the team colour are covered. Whether stop removes the player from the team probably still needs a look.